The lazily created ICC color transform in the CMYK color space can be picked up by another thread before both of its profiles are loaded. That thread then converts colors with an incomplete transform. Concurrent first use should only ever see a fully loaded transform.

Right now iccTransform is a plain static field, and it is initialized with double-checked locking on lock. Inside the synchronized block the code assigns a new ColorTransform to iccTransform first and only then calls loadProfile twice: first for the SWOP2006 coated profile, then for the sRGB black-scaled one. A second thread doing the unsynchronized null check can see a non-null iccTransform while loading is still going on, or even with no profiles loaded at all. It skips the lock and uses a half-built transform. Because the field is not volatile, reordering can hide the writes even after loading finishes.

The fix I plan is to build the transform in a local variable, load both profiles in the same order, and publish it to iccTransform only at the end. I also mark the field volatile so the usual double-checked pattern gives safe publication. Going through a holder class would also work, but the existing lock and null checks show this pattern is already intended, and profile order must stay unchanged. A test could race many threads on the first conversion and check that every result matches a single-threaded result.